The breed search screen in dog creation has a data binding that disagrees with itself about the type of its search state. The base binding expects one type, while the concrete binding accepts and reads a different view model. The binding should take the dog-creation breed search view model everywhere, so that it builds and the screen can be bound to the view model that drives it.

Right now the abstract BreedSearchBinding declares mSearchState as BreedSearchState and an abstract setSearchState(BreedSearchState). BreedSearchBinding2 declares setSearchState with a BreedSearchViewModel parameter instead, so it does not override the abstract method. It also stores that value into the BreedSearchState field, and in executeBindings it reads mSearchState back into a BreedSearchViewModel local. The setVariable branch for id 70 casts to BreedSearchViewModel as well. Those types cannot all line up. I could try to make one type a subtype of the other, but that only hides the mismatch. Instead I am changing the field, the abstract setter and its import in the base class, plus the cast, the override and the executeBindings local in BreedSearchBinding2, all to DogCreationBreedSearchViewModel.

executeBindings still reads a LiveData of Resource<List<DogBreed>> from the view model through getResult, so the new type has to expose that, and I should confirm it does. The 0x4L dirty flag and the case-70 slot stay as they are. The local named searchState actually holds mBreedItem, which is confusing, but it is outside this fix. Other callers of setSearchState, such as the fragment, probably need a look too. A test should show that setVariable with id 70 and the view model returns true and stores it, and that binding the view model makes the adapter observe its breed result.